After a restart, WelcomeActivity resets the activity manager's exception flag, but it leaves the application status flag as it was. Activity tests that boot the app through AppInit likewise start with that status unset. Screens that check it can misbehave or redirect, so the Robolectric tests for JoinConfActivity and the other screens become unreliable. The status should be normal after a restart and in every test setup.

Each test setup for JoinConfActivity, as for the other screens, calls AppInit.init and then AppActivityManager.setNoException(true). WelcomeActivity also resets only the exception flag. Other activities probably consult AppStatusManager's status and treat anything other than the normal value as a killed-and-restored process, and then bounce back to the start flow. The singleton's status stays at whatever default it has unless something sets it. Tests that open activities directly never pass through the welcome flow, so they probably hit that path.

I'll pair the two resets everywhere. WelcomeActivity will call AppStatusManager.getInstance().setAppStatus(AppStatusConstant.STATUS_NORMAL) right after setNoException. Every test setup, including AllScreensTest and MainServiceTest, will do the same after setNoException. Because the manager is a singleton, a status left over from one test could leak into the next, so setting it explicitly in each setup keeps the tests independent. The existing tests that open these screens and assert they are not finishing should pin this down.